In the language settings screen, the Hindi, Gujarati, Punjabi and Marathi switches are wired to listeners whose names (tab selection, reset options, mode check, generic language select) say nothing about which language each one applies. The wiring should read plainly, so that each switch clearly maps to its own language, and future edits do not attach the wrong handler.

In LanguageFragment, each language switch gets its own listener, and the English one is already called EnglishLanguageListener. The other four use names that hide what they do. ResetOptionsClickListener, for example, is commented as choosing Gujarati and calls setLanguage with gu. ModeCheckClickListener checks only marathiSwitch and applies "mr". With names like TabSelectListener on punjabiSwitch, nobody can confirm the mapping without opening each class. I want no change in behaviour here, only clear names. So I'm renaming the four classes in app.listeners to HindiLanguageListener, GujaratiLanguageListener, PunjabiLanguageListener and MarathiLanguageListener, which follows the English pattern, and pointing each switch at its renamed class. I'm not merging them into one parameterised listener, because each has its own body and that would be a bigger refactor.

Constructors and the class files move along with the names. Any other references to the old class names probably still need a search. The field names inside the classes, like aboutFragment and filterHost, stay as they are for now. A test should check that clicking each switch sets its language code and checks only that switch.